The country-code modal reference in ui.composables still types its argument as ICustomerDetailsStateModel.PHONE_CODE_TYPE from the old contracts package. Other UI code is moving to the app's own customer-details state types. This reference should follow, so it keeps compiling and stays consistent with MainViewModel.

CountryCodeModalRef is a Function1 over ICustomerDetailsStateModel.PHONE_CODE_TYPE. Its invoke calls callShowOrHideCountryCodeModal, which hands the value to MainViewModel.showOrHideCountryCodeModal unchanged and keeps no state. The neighbouring references are moving off the contracts package. UpdatePhoneCodeRef now takes CustomerDetailsState.PhoneType and MealStatus.Mode, and UpdateCustomerRef takes Customer2. So MainViewModel probably expects CustomerDetailsState.PhoneType here as well, and this reference would no longer type-check against it.

I only swap the import and the three type occurrences: the Function1 type parameter, invoke, and callShowOrHideCountryCodeModal. The forwarding logic stays exactly as it is. I don't add a conversion from the old enum, because that would keep the contracts dependency alive. I still need to check that every caller building this reference, and anything passing a phone type into it, uses PhoneType. The KDoc still says PHONE_CODE_TYPE and probably should be reworded. A test should check that invoking the reference with each PhoneType value calls showOrHideCountryCodeModal with that same value.